The comments panel on the watch screen has misleading field names. The image loader is stored in a field named as if it were an event logger, and the scheduler that is asked whether the user is signed in is named as if it reported network status. Anyone reading the sign-in prompt or the comment item factory wiring is misled about what they depend on. Rename these so each name says what the object is. Also remove the redundant casts around the null checks in the constructor. Behaviour must not change.

Right now WatchCommentsPanel keeps its ImageLoader in a field called eventLogger. It keeps a TaskScheduler in a field, and a constructor parameter, both called networkStatus, even though the only use I know of is the sign-in listener calling isSignedIn() on it. Each stored constructor argument is wrapped in an explicit cast around ContextUtils.checkNotNull. That only makes sense if checkNotNull returns a plain Object. The same cleanup is happening in several other classes, which probably means it now returns its argument's type, so the casts add nothing.

I'll rename eventLogger to imageLoader and networkStatus to identity, in both the field and the parameter. I'll use "identity" because RatingButtonsController is getting the same rename for its TaskScheduler, where it currently carries the name accountService. A plain "accountService" would clash with the real AccountService field already in this panel. I'll drop the casts on the checkNotNull results. The findViewById casts for VerticalDrawerLayout and ListView stay, because findViewById still returns a View.

Both fields are package-private, so the other classes that read them must change along with this one. CommentsViewFactoryListener passes panel.imageLoader into CommentItemHolderFactory, and CommentsSignInClickListener checks panel.identity.isSignedIn(). I should search the package for any other readers of the old names. There is no behavioural edge case here, since null checks still happen on the same arguments in the same order. A test should confirm that a null imageLoader or identity still throws from the constructor. It should also check that tapping the comments input while signed out still calls requestSignIn, and that tapping it while signed in does not.